The browser test for the game gift row only checks that the download-times label has some text. Since it checks nothing more, a wrong or missing count would still pass. The test should check that the label shows the game's real download count, formatted in units of 万, the way users see it.

Right now BrowserTest waits for the game row to appear. It then checks that app_name_txt equals the game's appName. For download_times_txt it only calls assertNotNull on the text, and a TextView's text is probably never null, so that check proves almost nothing. I want that assertion to pin down the real value: the game's downloadCount divided by 10000 (integer division on optLong), followed by "万", compared as a string. This assumes the row formats the count that way, which I still need to confirm against the adapter code. Counts below 10000 would show as "0万" under this formula. Whether the display does the same is worth checking, though the catalogue data probably holds larger counts.

Once assertNotNull goes, the import becomes dead. BooleanSupplier is already unused here because the test calls Host.await, so I drop both imports. The same tidy-up applies in DownloadTest and ProtocolTest. Each has its own copy of an await helper: DownloadTest's polls with a 10-second deadline. Those copies should go in favour of Host.await, and the unused imports with them.